Tapping delete on a material row sometimes removes the wrong item or crashes with an index error, especially after earlier deletions. Each tap should remove exactly the row the user pressed, and a tap on a row already being removed should do nothing.

Right now onBindViewHolder sets a click listener on btnDelete that captures the bound `position` and uses it to remove from materialList and notify. The existing comment claims that notifyItemRangeChanged rebinds the following rows so they capture new positions, but that depends on timing. Between the removal and the rebind, or while the remove animation runs, a row can still hold an old index. A quick second tap then removes the wrong entry, or indexes past the end of the shrunken list.

I'll read holder.getAdapterPosition() inside the listener instead, so the index is current when the tap happens. If it returns RecyclerView.NO_POSITION, the row is being removed or isn't laid out, so I return early. I keep both notify calls but pass them the current position, and I update the comment to match. A test should delete rows one after another, including rapid taps, and confirm the right item goes each time with no exception.